The back-press callback body that does nothing is built on our own lambda, function and unit types rather than Kotlin's. So it cannot be handed to androidx APIs that expect a Kotlin one-argument function returning Unit, such as the addCallback helper. It should be a plain Kotlin function value that works there.

Today BackCallbackSetup extends BaseLambda, implements SingleArgFunction and returns UnitValue.INSTANCE. Its invoke casts the argument to OnBackPressedCallback, checks it with ArgumentChecks.checkParameter under the name "$this$addCallback", and does nothing else. The parameter name shows it is meant to be the block passed to addCallback. That block is typed as a Kotlin Function1 whose result is kotlin.Unit, so our types do not fit. The coroutine classes next to it are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, and this class should match them rather than keep a separate family of types.

I make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Wrapping the old class in an adapter would keep two type systems alive for one empty callback. I keep ArgumentChecks for the null check. The super call in the constructor probably needs to pass arity 1 to Lambda, which I still need to check. The shared instance stays as it is. A test should pin down that the instance is a Function1, that invoking it with a callback returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.